The cache package's callbacks and calls are written against the unclear `g.*` types (`d_2`, `f_2`, `t`) rather than the real Retrofit API. The code is hard to read and maintain against Retrofit. It should use Retrofit's own `Call`, `Callback` and `Response` types throughout while behaving exactly as it does today.

`NetworkCallback` implements `f_2` and overrides `onFailure(d_2, Throwable)` and `onResponse(d_2, t)`. These names are unclear, but they map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. The same mapping runs through the whole package. `CacheCall` implements `d_2` and exposes `d(...)` where `enqueue` belongs, and `CacheTask` calls `retrofit.h(...)` and `t.f(...)`. Changing only this class would not compile. It has to move together with `CacheCall`, `CacheTask`, `ForwardingCallback`, `NoopCallback` and `ConfigManager`, so that `delegate.enqueue(new NetworkCallback(...))` accepts it as a `Callback`.

In this file the change is limited to imports and signatures. The override bodies stay as they are: the `cacheStrategy == 8` and `cacheStrategy == 2 && cacheValid` branches, the log text, and the `cacheRunnable` fallback. I keep the raw, non-generic `Callback` to match the current raw `f_2` usage instead of adding generics now. `CacheTask` imports both `retrofit2.Response` and `okhttp3.Response`, which is a name clash that still needs a look. A test should check that a failed network call in strategy 8 still replays the cached response, and that a valid cache hit under strategy 2 suppresses the network callback.